The precheck preview screen's network callbacks no longer match the shared TQSubscriber's callback names, which other screens such as the new-car page already use. Creating a precheck and loading precheck info must again show their toast and data.

Right now the two anonymous TQSubscriber instances here, one for createPrecheck and one for getPrecheckInfo, override onSuccess. The Kotlin NewCarPresenter already overrides onResult on the same subscriber type, so onResult is probably the result hook the base class now declares. If so, these @Override annotations on onSuccess no longer compile, and without the annotation they would be silently dead methods. I rename both overrides to onResult and keep their bodies as they are: the "创建成功" toast and passing data.data.customerCarId to onCustomerCreated, and the precheckInfo handling. I could keep an onSuccess shim in the base class that delegates. I don't, because it leaves two names for one hook and invites the same drift again.

Other presenters need the same rename. Where they override onFailure, it becomes onRequestError, including super calls as in PersonalPresenter. I still need to check whether anything else in this file overrides onFailure. A test should pin down that a successful create still fires the toast and hands over the customerCarId from the response, not the id that was sent.